Our data binding implementation classes compare variable ids against hardcoded integers like 46 and 92 in setVariable and pass the same literals to notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered, for example when a binding variable is added. The classes should refer to variables by name, so that ids cannot drift out of sync.

Right now FragmentShopByCategoriesBindingImpl's setVariable checks 46 and 92 to route to setCallback and setData, and those setters pass the same literals to notifyPropertyChanged. A comment even warns that the two places must match. The values are probably positions in the generated BR class, which are assigned alphabetically across every binding variable in the module. Adding any new variable name shifts them, and then setVariable falls through to return false, or observers receive the wrong property id. The same pattern appears in the other binding classes with ids such as 533, 261 and 59.

The fix is to import com.renvovia.rxpal.BR and use BR.callback and BR.data, plus the matching fields elsewhere. I prefer this to keeping the literals with better comments or local constants, because only BR follows renumbering at build time. Every affected binding class needs the same treatment, and each BR field has to exist under the exact variable name. The now-stale comments about the numbers still need a look. A test should check that setVariable with BR.callback or BR.data returns true and invokes the setter, that an unknown id still returns false, and that notifications carry the BR id.